The forgot-password screen crashes if the password-reset request finishes after the user has already left it. When the presenter then asks the fragment to hide the progress indicator or show an error, the app throws instead of quietly doing nothing. Late callbacks should be ignored once the fragment is detached. The fragment should also stop holding on to its bound views after its view is destroyed, so the old view hierarchy is not kept in memory.

Right now `hideProgress`, `showError(int)` and `showError(String)` all start with `if (requireActivity() != null)`. That check cannot do what it looks like it does: `requireActivity()` never returns null and throws `IllegalStateException` when the fragment is not attached. So a presenter callback that arrives after detach crashes on the guard itself. The fix is to test `getActivity()`, which returns null in that state. In `hideProgress` and `showError(String)` I keep the result in a local `Activity` and post through it. That way the value I checked is the same one I call `runOnUiThread` on, instead of looking it up a second time. In `showError(int)` the guard becomes `getActivity() != null`. The `isAdded()`/`isVisible()` checks inside the posted runnables stay as they are, because the fragment can still detach before the post runs.

Separately, the view is bound with `ButterKnife.bind` in `onCreateView`, but `unbinder` is never released. I'll add an `onDestroyView` override that calls `super` and then unbinds, with a null check in case binding never happened. After that, any late callback that reaches a bound view will find it cleared rather than stale. The runnable guards should still keep those callbacks from touching it.

A test should detach the fragment, then call each of the three methods and assert that no exception is thrown and no dialog appears. It should also check that `onDestroyView` releases the binding.